When ThreadVideoFragment is opened without its details or video URL arguments, it does not close itself as intended. It then tries to start playback with missing data, which probably crashes. The fragment should dismiss itself cleanly and never attempt playback without a URL.

In onSafeCreate, when the "ThreadVideoFragment.key_video_url" string or the details argument is missing, the code calls childFragmentManager.popBackStack(). That pops this fragment's own child back stack, not the stack this fragment sits on. So nothing is dismissed, videoUrl stays uninitialized, and resumePlaying later calls initializePlayer. I expect that to fail on the lateinit property. The fix is to call parentFragmentManager.popBackStack(), because the parent manager owns the entry for this fragment.

That alone is not enough. popBackStack is asynchronous, so the pop runs after onStart. If the fragment was never added to a back stack, the pop does nothing at all. Either way resumePlaying can still run, so I guard it with ::videoUrl.isInitialized and return early. I check the lateinit directly rather than a separate flag, because videoUrl is exactly what the player needs.

A test should launch the fragment with missing arguments and confirm two things: it gets popped from the parent stack, and starting it does not throw. Other uses of videoUrl, such as in onStop or release code, still need a look.